The cart's retail-store selector row cannot yet be driven by the store shipping state. When a retail store shipping option applies, the row should become visible. Its shipping-time line should show the nearest available time when one exists and be hidden when none does. That way shoppers never see a stale or empty time.

ShoppingCartRetailStoreSelector is a ConstraintLayout with a bubble hint that hideBubbleHint sets to GONE. It also has a shipping-time text and a group wrapping that line. Nothing in it takes the retail-store shipping state, so callers have no single place to make the row visible and fill in or hide the time. I'll add an updateView that takes a RetailStoreShippingWrapper, because the wrapper already carries a nullable nearestAvailableTimeMessage. Reading that field keeps the null-means-no-time rule in one spot, instead of each caller passing a raw string.

The edge case is the null message. In that case I hide shippingTimeGroup instead of setting empty text, so no blank line is left behind. Because the method sets the group's visibility on both branches, a view that gets updated again with a different wrapper shows the right state. Callers will probably need to move to this method. A test should check that the row becomes VISIBLE, that a non-null message is set as the text and the group is visible, and that a null message leaves the group GONE.